The two return-request tests in OrderJobsTest each repeat the same setup. They open a finished order's details, tap cancel, choose the return option in the dialog, follow to the return form, and type the problem, contact name and phone. Only after that do they differ: one picks a reason and expects the request to go through, the other skips the reason and expects a refusal. Each test should show only what it is checking, so the shared path to a filled-in return form should be written once.

Today aFinishedOrderTakesAReturnRequestWithAReason and aReturnRequestWithoutAReasonIsRefused both start the same way from the finished order's id. They click orders_detail_cancel on the detail screen and click avatar_photograph in the latest dialog. Then they call phone.follow() to get the return activity and type "The strap is torn", "Li Lei" and MOBILE into order_return_problem, order_return_contacts and order_return_phone. The only real difference is whether a reason is picked before personal_save. With that setup duplicated, the point of each test is hard to see.

I'll pull that sequence into a private helper that takes the order id and returns the return-form Activity with the problem and contact already typed in. The helper won't choose a reason, because that is exactly where the two tests split. The first test then opens the reasons layout, settles, picks index 0, saves, and checks that back_status is 0. The second test saves straight away and checks for the "Please choose a reason" toast and that back_status stays 4.

The typing order changes slightly in the reason test. The fields are now filled before the reason is picked rather than after. That should not matter, because the reason picker probably does not touch the text fields. The assertions stay exactly as they are, so these tests still pin down both the success and the refusal paths. Nothing else in this file needs to change.